SettingActivity has three problems. On Android 13 and later, registering its display-message broadcast receiver without saying whether it is exported is rejected or flagged, and the receiver should stay private to the app. A broadcast that arrives with no extras crashes the activity. The static progress dialog can outlive the activity, which leaks the destroyed activity and leaves a window attached to it. The activity should register correctly on new and old platforms, tolerate messages that lack a payload, and clean up its dialog when destroyed.

Today onCreate registers messageReceiver for the "com.vellario.android.gper.global.DISPLAY_MESSAGE" action with the two-argument registerReceiver. On API 33 and newer a context-registered receiver is expected to declare whether it is exported. This broadcast is internal, so I'll pass Context.RECEIVER_NOT_EXPORTED on SDK_INT >= 33 and keep the old call below that. The flag constant needs the compile SDK to be at least 33. I'm probably not relying on a compat helper here, so a plain Build.VERSION check and an android.os.Build import are enough. The registration still happens after the listeners are set, and unregistering stays in onDestroy.

In onReceive, intent.getExtras().getString("message") throws a NullPointerException when the intent has no extras bundle. intent.getStringExtra("message") returns null in that case, so null reaches GeofenceRepository.getMessageInfo. Whether that method copes with a null message still needs a look. The comment on the receiver should say that a missing extra now yields null instead of promising a crash.

progressDialog is static so other classes in the package can dismiss it once the device list opens. Nothing clears it, so it keeps a reference to this activity after destruction. In onDestroy I'll dismiss it if it is non-null and showing, then set it to null, and update the field comment to match. Callers elsewhere that dismiss it must already null-check, or they will now hit null after the activity is gone, so I should verify those call sites.

A test should cover four things. A broadcast without extras must not crash. Registration must take the flagged path on API 33 and above. After onDestroy the static field must be null, and a showing dialog must be dismissed.